There are two bugs on the order settlement screen. First, clearing the amount field leaves a lone "¥" behind, so the field can never be made truly empty. Second, once the photo limit is reached, the add tile is dropped from the list but the grid is not told, so it can show stale or mismatched tiles. Both should behave correctly.

The amount text watcher rewrites any text that reaches its final branch as "¥" plus the text with every other ¥ stripped, then calls setText and moves the cursor to the end. An empty string is not excluded, so deleting the last character turns the field back into "¥". The user can never clear it. I'll keep the branch as it is but leave empty text empty, and update the comment to say only non-empty text gets the prefix. Tests should check that clearing gives "", that "1¥2" still gives "¥12", and that the cursor ends at the end of the text.

In the image callback, once mImagePathTotal.size exceeds maxImgs, the last entry (the add tile) is removed. This happens after notifyDataSetChanged, and no later notify follows, so mImageAdapter's view and data disagree. Calling notifyDataSetChanged again would work but redraws everything. Instead I'll call notifyItemRemoved with the post-removal size, which is the index of the removed item, and fix the comment. A test should confirm the grid shows exactly maxImgs photos with no add tile.